When the cloud refuses a terminal-removal request, the caller of deleteTerminals still gets the preset final result code rather than the cloud's error. The app then treats a failed removal as if it had succeeded, or reports the wrong reason. The callback should carry the error code and message of the batch that failed, and keep reporting the usual final result when every batch goes through.

Right now removeTerminalsCoroutine sends the terminals in batches of at most 20 to removeTerminalList. It stops the loop as soon as a batch comes back with a non-zero result. But the main-thread callback always reports finalSend.first and the error message derived from it. The failing batch's code is dropped, even though it is the only reason the loop ended early. That is why a refusal such as -20601 never reaches the caller.

I'll track a result code that starts out as finalSend.first. I overwrite it only in the failure branch, just before breaking, and pass it to both responseCallback.callback and getErrorMessage. If every batch succeeds, nothing overwrites it, so the success report stays the same. Batches removed before the failure stay removed and later batches are still not sent. Only the reported code changes, and I'll update the comment above the callback to say so. The test should make the cloud answer -20601 to a single-terminal deletion. It should assert that exactly one request went to /biz/v1/removeTerminalList and that the callback receives -20601. Because the callback is posted to the main looper, the test has to idle that looper while it waits.